The reveal animation and drawing code in LocationChooserView is hard to follow because its local variables carry generic names: valueAnimator, valueAnimatorOfInt, animatorSet2, iIntValue. A reader has to trace each one back to learn that one animates the circle's radius, one animates the overlay opacity, one is the set replacing the stored animatorSet, and one is the circle radius used in onDraw. I want these locals renamed after what they hold so the code reads on its own and is easier to maintain. Behaviour, timing and rendering must stay exactly the same.

The animation method takes this.radius into number. If it is non-null, it builds an int animator from getWidth() / 2 to the stored radius, with an OvershootInterpolator, getLongAnimTime() as duration, and a LocationChooserViewAnimationListener with index 0. It always builds a second int animator from 0 to getMapColorOpacity() with listener index 1 and the same duration. Then it makes a new AnimatorSet with getDelayTime() as start delay, plays both animators together when the radius animator exists and only the opacity one otherwise, starts it, and stores it in this.animatorSet. In onDraw, when the radius is non-null, it takes its int value, sets the fill paint alpha to circleAlpha, paints the canvas, and clears a circle centred at half the width and (height − paddingBottom) / 2.

The problem is only naming. valueAnimator and valueAnimatorOfInt say nothing about which one drives the radius and which the alpha, even though both are int animators, and animatorSet2 exists only to avoid clashing with the field. I will rename them radiusAnimator, alphaAnimator and nextSet, and rename iIntValue in onDraw to circleRadius. I am keeping the structure as it is: the null check on the alpha animator, which is probably always true, and the branch that chooses between two playTogether calls. Changing either would go beyond a rename, and the existing comments describe that branching.

All four names are method locals, so nothing outside this file needs updating. nextSet is still assigned to this.animatorSet after start(). I must check that none of the new names shadows a field in this class. animatorSet and radius are fields, and I should also confirm there is no circleRadius field. The listener indices 0 and 1 stay paired with the same animators, radius and alpha, so the listener keeps dispatching correctly.

No new test is strictly required because behaviour does not change. If tests exist, they should still show the same results. With a null radius, only the alpha animator runs and onDraw draws nothing. With a radius set, both animators run with the long duration and the start delay. For a height of 400 and bottom padding of 40, the cleared circle is centred at y = 180.